The generated JSON adapters for the websocket events, such as the ones for FormSubmissionSuccessful's payload, IdentifyMe and MessageDelivered, no longer fit the code around them. They are public, so they leak into the module's API even though nothing outside the module should touch them. They also spell every event type through the WsEventDto prefix, which does not match how the event types are now referenced. Their errors for a missing or null field come from our own support helper. These adapters should be module-private and refer to the event types directly. Missing-field and null-field errors should come from Moshi's own utilities, so they match what the rest of Moshi reports.

Today each adapter, for example WsEventDto_FormSubmissionSuccessful_PayloadJsonAdapter, is declared public. It extends JsonAdapter of a fully qualified WsEventDto.X type and imports missingProperty and unexpectedNull from com.belretec.messenger.support.JsonUtil. The reading logic itself is simple. The form-submission payload collects four required strings and, when the object closes, throws missingProperty for any string it never saw. The IdentifyMe adapters use a bit mask and fall back to the synthetic defaults constructor when an optional field is absent.

The need is mainly about consistency and surface. The event types are now referenced without the WsEventDto qualifier, so the return types, constructor calls, cached Constructor references and nested adapter lookups all have to use the short names, like FormSubmissionSuccessful.Payload and IdentifyMe.Payload. I'm making the classes internal rather than leaving them public because only Moshi inside the module should construct them. Moshi finds a generated adapter by name and instantiates it reflectively, and an internal class is still public on the JVM, so that lookup keeps working. Whether the lookup by name still matches once the types are written without WsEventDto probably needs a look, since the adapter class names keep the WsEventDto_ prefix.

For the error helpers, I'm switching the two imports to com.squareup.moshi.internal.Util so the exceptions are the ones Moshi itself produces. I'm keeping the JsonUtil import in files that still need JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor lookup, because only the two error functions move. The wire names stay as they are. That includes the camelCase formId key, and the option order matters because the when branches depend on it. The other event adapters need the same treatment so the set stays uniform.

Tests should round-trip each payload through JSON. They should also check that a missing conversation_id throws naming both conversationId and conversation_id, and that an explicit null on a required field reports unexpectedNull. For IdentifyMe, a payload with only type present should still decode through the defaults constructor.